The surveyor home summary chain calls RxJava operators through the short names `a` and `b`, which are not real methods on `Single`. Because of this the class cannot compile against the real RxJava API, and the surveyor home screen cannot load its summary. The chain should use the real operator names and keep its current behaviour.

The service picks `getSurveyorSummary` or `getSurveyorSummaryByDate` and then chains four stages on the resulting `Single`. The first stage pulls the performance map out of the `NetworkResponse` and records `message`. The second takes the first `SVR_PerformanceItem`. The third builds a `SurveyorHomeItem`, and the last emits it. The stages are called through `a` and `b`, which are unclear names that do not exist on the real `Single` type. Each `apply` returns either a `Single` (for example `Single.just(response.getData())`) or a plain value, and that return type decides the operator. The stages that return a `Single` need `flatMap`, and `toSurveyorHomeItem`, which returns the item itself, needs `map`. So `a` becomes `flatMap` and `b` becomes `map`. Other repositories in the project are moving to the same real names.

I am leaving the raw `Function` and the casts alone. That keeps this a pure rename with no change in behaviour. The null return in the `firstPerformanceItem` path still needs a look, because RxJava rejects null values. A test should stub the API with a map that has one entry and check that the emitted `SurveyorHomeItem` fields match, and that `message` is set.